Zone-range construction calls an unclear helper, `j.o0.i_2.i(0, n)`, in several places. Readers cannot tell what range it yields. Callers should build their index ranges with the standard Kotlin ranges API instead, so that the half-open intent is obvious and the same everywhere.

In `MultiZone.defaultZones`, the code builds an `Iterable<Integer>` from `i_2.i(0, getZoneCount())`. It sizes an `ArrayList` with `p.n(range, 10)` and then fetches each zone by index. The comment says there is one index per zone and that a zero count gives an empty list, so the helper must behave like an exclusive-end range. The name `i_2.i` says none of that. `ZoneStore` and `ListUtilsKt.fill` use the same helper, and `fill`'s doc comment even cites it by name.

I'm replacing it with `RangesKt.until(0, count)`. It is the standard half-open range, so `getZone(index)` never sees `count`, and zero yields nothing. I'll swap the helper in each file and update `fill`'s comment. I'm keeping the `p.n` sizing as it is, since only the range source changes. Other callers of `i_2.i` still need a search. A test should pin down that zone counts of zero, one and several give exactly that many zones, in index order.